The broadcast callback that fragments override, onReceive2, has an unclear name that says nothing about its purpose. Rename it everywhere to something descriptive, such as onBroadcastReceived, so subclasses like TvWallFragment read clearly, while connectivity and other broadcast handling stays exactly as it is.

TvWallFragment overrides onReceive2 from its superclass. It checks for "android.net.conn.CONNECTIVITY_CHANGE" and passes that intent to presenter.onConnectivityChanged, handles some other actions, and sends everything else on to super.onReceive2. The action list adds ReceiverHelper.CONNECTIVITY_ACTIONS so that connectivity broadcasts reach this callback. The trouble is only the name: "2" does not say what the method does. I am renaming it to onBroadcastReceived rather than adding a wrapper or keeping the old name as a deprecated alias, because a pure rename leaves a single dispatch path and no risk of subclasses overriding the wrong method.

Here I rename the override, the super call and the comment that mentions the method. The base fragment class and every other subclass need the same rename. Because of @Override, the compiler flags any annotated override I miss. The branching logic does not change, so a test only has to confirm that a CONNECTIVITY_CHANGE broadcast still reaches presenter.onConnectivityChanged and that other actions still reach the superclass handler.